In the virtual card dialog, the method that loads member types is called fetchMemberTypes2. The "2" suffix is unclear and suggests a stale duplicate. It should have a plain, descriptive name, with every call site and comment that mentions it kept in step, so the code reads cleanly.

Right now fetchMemberTypes2 is a private method in VirtualCardDialogFragment. It starts by checking whether viewModel.getMember() is non-null. The setup sequence calls it right after setupMemberTypeSpinner, which is what guarantees memberTypeAdapter exists when results come back. A comment in setupMemberTypeSpinner names it too, to explain that the two methods share the same condition. The trailing "2" says nothing about what the method does, and it invites readers to go looking for a first version. I'll rename it to fetchMemberTypes and change nothing about its behaviour.

Because the method is private, the places that use the name should all be in this file: the call in the setup sequence and the comment in setupMemberTypeSpinner. I'll still search the class for any other reference, and first check that no fetchMemberTypes already exists here so the new name doesn't collide. The call order stays the same, with the spinner set up before the fetch. A pure rename needs no new test. It is enough that the build compiles and the member type spinner still fills in as it did before.